The feed's time filter needs a dialog that lists the preset periods, with the current one marked, plus a row for a custom date range that can be picked and cancelled. Subclasses of the shared delegate adapter currently have no clean way to register their own row delegates, so building that dialog's list is awkward.

DelegateAdapter extends AsyncListDifferDelegationAdapter and supplies ListItemDiffCallback, so subclasses get diffing over ListItem for free. Registering row delegates, though, means reaching for the library's delegatesManager field directly. The new time filter dialog needs two delegates, one for the preset periods and one for the custom range. I want subclasses to register them through a name that belongs to our adapter's own API.

My plan is a protected read-only property, delegates, typed as AdapterDelegatesManager<List<ListItem>>, whose getter returns delegatesManager. That keeps it out of the public surface, and it costs nothing at runtime. I am choosing it over adding constructor parameters for delegates, which would change every existing caller, and over overriding behaviour. The dialog's adapter still needs to call delegates.addDelegate for each row type. A UI test should pick "1 day" from the dialog, then pick a custom range through the date pickers and cancel it.